In the male model list (MyPumbModelsActivity), each model row has play, rename and delete controls, but tapping the share button does nothing. Users cannot publish a model they created so it appears among the newest shared models in Community, the way they can from the other model list. The share button on these rows should work and confirm with the "share success" toast.

In MyPumpModelListAdapter2's bind code, playBtn, deleteBtn, editBtn and cellContainer each get the row's modelInfo.modelId as a tag. deleteBtn, editBtn and cellContainer also get a shared clickListener, which probably dispatches on view id to the activity. The ViewHolder never looks up R.id.share_btn. So the share icon in the row layout has no tag and no listener, and a tap is silently dropped. The fix is the same plumbing the other buttons use. I add a shareBtn field, find it in the constructor, tag it with modelId, and attach the same clickListener. I still need to check that the listener's target handles the share_btn id and that the row layout used here really contains that id, or findViewById returns null. The sibling MyPumpModelListAdapter needs identical wiring.

The test should click share on the "Gamma" row and wait for the Share_success toast. It should then ask the server's newest shared list, flag 2, whether Gamma is there. That lookup already exists in MyModelsJobTest, so I'll move it into ModelLists and use it from both tests.